The big-picture fragment's fields have names that mislead. pageIndex holds the clicked item's position, pageCount holds the caller's request code, loaded holds whether the photo was a favorite when it opened, and pagingLoader is the ad manager. Anyone reading the favorite-result logic or the ad wiring is misled. The names should say what the fields hold, with behaviour unchanged.

In XLargeSubPaging, XLargeWMPage copies the "position" and "requestCode" intent extras into pageIndex and pageCount. FavoriteUpdateTask then checks pageCount == 3 and loaded ^ favorited before returning result code 11 with pageIndex as the position. FavoriteStateUpdateTask stores the favorite lookup in loaded. None of that has anything to do with pages or loading, so I'm renaming to position, requestCode, favoritedAtOpen and adManager. adManager also matches TabParentSubPaging, whose tutorialHelper field is the same AdManager, so I'm renaming that one too.

This is a pure rename. Every reference has to follow: XLargeWMPage's locals and assignments, the comments in both favorite tasks, AutoAdvanceTask and AutoSlideStepTask (which call startSelfAdCycle on the tab's manager), and the field references in AdsTest and BigPictureTest. While I'm there, the local deletedPages in updatePageCount really counts the items on the last page, and SettingsLoaderTask's pageIndex/lastPosition are a server index and the server whose settings were stored.

The existing tests are enough once updated. BigPictureTest should still see position 1, and AdsTest should still reach the banner through the renamed field.